After using the move/zoom mode on the cut-out screen, switching back to one of the editing modes does not hand touches back to the picture: a finger still drags or scales it instead of erasing or cutting. Each editing mode should make touches edit the picture again.

Three of the mode handlers in CutPhoto switch the DrawingView to MODE 1, 2 or 3. They call enableTouchClear(true) and then clear the touch listener on mainRel, and hide or show the right panels. MultiTouchListener now really drags and pinch-scales the view it is set on, and it returns true, so it consumes every event. The move/zoom mode probably sets it on drawingView itself rather than on mainRel. If so, clearing mainRel does nothing useful, and the listener stays on drawingView, swallowing touches before DrawingView's own onTouchEvent can edit anything. That needs a quick check where the listener is set.

My fix is to clear the listener on drawingView in each of these handlers, so DrawingView's own touch handling takes over again. Any other spot that detaches the listener from mainRel should get the same look. A test should enter move mode, then pick an editing mode such as the eraser, and drag. It should assert that the pixels under the drag are cleared and that the view's translation and scale stay the same.